The two replay/settings-style screens that build a vertically scrolling column do not use Compose's standard scroll state. `rememberScrollState` and `withVerticalScroll` rely on project-internal types, and the call sites declare the state as `scroll.TileCoord2`, which does not match. The columns should scroll like any Compose column. They should start at the top, and the scroll position should survive saved-state restoration. Both screens should get this through Compose's own scroll state and vertical-scroll modifier, so the behaviour is predictable and consistent with the rest of the UI.

Today `rememberScrollState(Composer)` returns a `TileCoord2`. It is built from a `Timeline(0, 2)` factory that is remembered in the composer only when `composer.changed(0)` reports a change or nothing is remembered yet. It is then passed with `TileCoord2.SAVER` (typed as a `MultiTypeHolder`) into `SaveableStateUtils.rememberSaveableState`. `withVerticalScroll` wraps the modifier with `ModifierUtils.chain` and an `e_2(tileCoord2, true)` element. What `TileCoord2`, `Timeline` and `e_2` really do is unclear from their names. Nothing here ties the state to Compose's scroll machinery in a way I can rely on. The two composables that use these helpers declare their local as `scroll.TileCoord2`, which does not even agree with the helper's return type.

I want these helpers to mean exactly what their names say. `rememberScrollState` should hand back an `androidx.compose.foundation.ScrollState` starting at 0, remembered and saved with `ScrollState.Companion.getSaver()`. `withVerticalScroll` should apply `ScrollKt.verticalScroll`. I'm keeping the existing shape of the remember block: the constant key 0 and the empty-sentinel check, so the factory is still created once and reused on recomposition. The only difference is that the remembered factory becomes a `Function0` lambda producing `new ScrollState(0)`. The saveable call becomes `RememberSaveableKt.rememberSaveable(inputs, saver, null, factory, composer, 0, 4)`. The null key and the default mask 4 keep the auto-generated key behaviour, which I believe matches what the old call's trailing `0, 4` intended. That mask value is worth double-checking against the foundation version the project builds with.

I'm deliberately not rewriting the two screens to inline Kotlin-style calls or restructuring the column setup. The helpers are the narrow seam both screens go through. Fixing them once and updating the two local declarations keeps the change small. The column measure policy, alignment and palette collection stay untouched.

For `verticalScroll` I pass enabled as true and reverseScrolling as false, mirroring the `true` the old element took and keeping top-down scrolling. For flingBehavior I pass null so the library default applies. I should confirm that the foundation version in use accepts a nullable fling behaviour there. If it does not, I'd pass the default explicitly instead.

Beyond the helper bodies, both call sites have to declare `androidx.compose.foundation.ScrollState` instead of `scroll.TileCoord2`. The imports for `e_2`, `SaveableStateUtils`, `Timeline` and `TileCoord2` become dead and can go. I'll use fully qualified names for the Compose types at the use sites rather than adding imports that might clash with same-named project classes. `MultiTypeHolder` may still be used elsewhere in the file, so I'll leave that import alone. I also need to check that no other code in the project calls `withVerticalScroll` or `rememberScrollState` expecting the old type.

A test should render each screen with content taller than the viewport and verify that a vertical swipe moves the content. It should also drive a saved-state round trip, for example with a state restoration tester, and assert the scroll value after restore equals the value before. A third check should confirm that the state starts at 0 on first composition and that recomposition without restoration keeps the same `ScrollState` instance rather than resetting the offset.